The statement enrollment screen's event names describe something other than what happens. The submit button sends one called "dismissed", and the toolbar back button sends one called "requested". Anyone reading the reducer, analytics or view misreads the flow. The events should be named after the user action that triggers them.

Right now the reducer answers EnrollmentDismissed by turning loading on and issuing ChangeEnrollment for the current enrollingInElectronic choice. It answers EnrollmentRequested with only the default command. The view dispatches EnrollmentDismissed from the submit button and EnrollmentRequested from the toolbar back button. The names are backwards from what a reader expects: "dismissed" actually submits, and "requested" is a back press. The analytics middleware makes this worse by logging the enroll click on the back event. I'll rename them SubmitClicked and ToolbarBackClicked so each says which UI action raised it. I'll apply the same convention to the OTP softener events (Restarted, RetryRequested) while I'm there.

This is a pure rename. Behaviour stays identical: same state copies, same commands, same analytics calls. The sealed class, reducer, analytics middleware and view component all have to move together or it won't compile. Other references, such as tests, probably need updating too and still need a look. Tests should pin two things. SubmitClicked sets loading and emits ChangeEnrollment with the current choice. ToolbarBackClicked yields only the default command with state unchanged.